Several chart and insight classes import types they never use. One file imports android.graphics.Rect and the BloodPressure, Rbs and Weight models, and the BMI, waist and weight insight classes import Rect. These unused imports clutter the code and trigger lint warnings, so they should be cleaned out without changing behaviour.

The chart file that builds a LineChartView with Tooltip, Paint and Color still imports Rect and three model types: BloodPressure, Rbs and Weight. It probably works with HCTrendsData now, deserialised through Gson, which would leave those model imports stale. The three insight classes in com.raldavex.ui.insight import Rect, probably from an earlier tooltip-sizing approach that is no longer used. I plan to delete only those imports and leave the rest of each import block alone.

Before removing anything, I need to check that no remaining code refers to these names, including fully qualified uses and Javadoc links, or the build breaks. I also want to be sure that Rect is not needed for a Tooltip method signature. No runtime behaviour changes, so there is nothing new to test. A clean compile, with lint no longer flagging these imports, is enough proof.